The decoration scene keeps everything placed from the drink, extra and topping menus in a field called `arraylist`. The name only says what type it is, not what it holds, so the scene's code and the tests that reach into it are hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In DecorationScene, `arraylist` is set up in initilazeVariable and appended to each time a drink icon (and probably each extra and topping icon) is tapped. When the screen is captured in "eatPic" mode, the scene walks the list to hide every item. The Javadoc already calls these "items placed from the drink, extra and topping menus". The field name adds nothing beyond the type. I'll rename it to `placedItems` in the declaration, the initialiser, every add, and the hide loop. Its type stays the same and it stays package-private. There is also a comment above setImageToImageView that names getRoundedRectBitmap; it should name getBittenBitmap, which is the method that reads `image`.

The catch is that the tests read the field by its string name through the `field(...)` reflection helper. The compiler won't flag a stale string. In DecorationTest, the places that read the items list, the dragged topping and the drink all need the new name. So does the hidden-item check in EndButtonsTest. I still need to search the project for any other "arraylist" string.

Nothing about the tests' expectations changes. If they still pass after the rename, that shows none of the tests' reflective lookups was missed.